BoundingBox.create only accepts a BoundingBox2. Callers that already have the engine's Dimensions bounds (from com.valrerix.engine.Engines.Engine.Vector) must convert them before they can get a world-space bounding box. Creating the box should accept those engine dimensions directly.

Today the static factory BoundingBox.create takes a box id, a BoundingBox2 and a model matrix. It forwards getMinVertex() and getMaxVertex() to the constructor, which keeps the local corners and the matrix and answers range queries from the transformed world corners. The only tie to BoundingBox2 is those two getters. So I can change the parameter to Dimensions, import it from com.valrerix.engine.Engines.Engine.Vector, and read getMin() and getMax() instead. The constructor and all the world-corner logic stay as they are.

I am replacing the overload rather than adding a second one beside it, so every current caller of create that passes a BoundingBox2 has to be found and moved over. I still need to check that getMin and getMax on Dimensions return the same kind of corner values the constructor expects. A test should build a box from known Dimensions and an identity or translated matrix, then check the world min and max.